Clamping is scattered across thin project wrappers such as Dimens.coerce and RangeUtils.clamp. These only forward to or duplicate the standard library's coerceIn. Callers should use the stdlib range helpers directly. That removes an indirection layer and keeps bounds behaviour consistent everywhere.

In MeasurePolicyImpl, when the intrinsics are present, maxBoundWidth is computed by rounding intrinsics.getHeight() with IntMath.round and clamping the result between minWidth and the current maxBoundWidth using Dimens.coerce. I want to call RangesKt.coerceIn here with the same three arguments, the way KindAction now does for its 0..150 offsets after RangeUtils.clamp goes away. One edge case matters. Stdlib coerceIn throws when the minimum exceeds the maximum. I still need to check whether Dimens.coerce silently tolerated minWidth > maxBoundWidth, because then this swap would change behaviour rather than just rename it.

The file also needs the kotlin.ranges.RangesKt import. Other Dimens.coerce call sites probably need the same migration before the helper can be dropped. A test should pin that a rounded height below minWidth clamps up to minWidth and one above maxBoundWidth clamps down to it. It should also cover the case where the bounds are inverted.